The splash screen decides whether to force an app upgrade using its own private version-comparison routine. The rest of the app has a shared version check, so the two can disagree on the same pair of versions. The splash screen should use the app's common version check, so the forced-upgrade decision matches everywhere else and the comparison is kept in one place.

Right now `SplashViewModel`, once the app detail call succeeds, passes `t.appVersion` and the installed `version` to a private `isNewerVersion`. That helper splits both strings on dots and parses each part with `toInt`, treating missing parts as 0. It trims only the published string, not the installed one, and it returns true only when the published version is strictly greater. If that is true, it posts to `_forceUpgrade`; otherwise it posts to `_data`. This is a second, local copy of logic that `CommonUtility.checkForEqualAndAvobeVersion` probably already covers, and the two may treat padding, whitespace or non-numeric parts differently.

I'll call the shared helper, negate its result, and delete `isNewerVersion` rather than keep both. The key risk is argument order and meaning. The name suggests "first is equal to or above second", so I still need to read its contract. The goal is that `!check(t.appVersion, version)` is true exactly when the installed build is older than the published one. The `!!` on `appVersion` stays as it is. A test should pin down equal versions (no upgrade), a newer published version (forced upgrade), an older published version (no upgrade), and versions with different segment counts such as "1.2" against "1.2.0".